Every access to the activity's view binding in the mirror-play screens is wrapped in an explicit MirrorPlayBinding cast, even though the activities already declare that binding type. This clutters the add/remove view callbacks. I want plain, typed access without the redundant casts, and no change in behavior.

Today, AirplayViewListener adds and removes a layout through `((MirrorPlayBinding) this.activity.binding).mirrorGrid`. The same pattern shows up in the other callback classes and in the activities' show/hide controls code. The activities extend BaseLandActivity with MirrorPlayBinding as the type argument, so `binding` should already be typed as MirrorPlayBinding wherever that generic is honored. That makes the casts noise, not a real narrowing. I plan to drop the cast and read `this.activity.binding.mirrorGrid` directly. I will leave the try/catch, the order of the deviceList update, and the viewCount bookkeeping exactly as they are.

This only compiles if the `activity` field in each callback is typed as the concrete activity and not a raw or base type. If any of them is raw, the field resolves to the erased type and the cast is still needed, so I need to check each one. For the same reason, I am dropping the cast in every sibling callback and activity at the same time, so they stay consistent. Nothing changes at runtime. A test only has to show that adding and removing a layout still updates mirrorGrid and viewCount as before.